Downloading a form PDF goes wrong in several ways. If there is no SD card, the app tries to show a toast from the background download thread and then carries on. That can crash, or end up writing to a storage location that was never set. When a download fails, the progress dialog stays on screen and the user is never told. The file and network streams are not reliably closed. On Android 8 and newer, the "downloaded successfully" notification does not appear at all. Downloads should fail cleanly with visible feedback, clean up after themselves, and notify on every supported Android version.

In `doInBackground`, the task opens an instrumented `HttpURLConnection`, picks a storage directory, creates the output file, and copies the response into a `FileOutputStream` in 1024-byte chunks. When external storage is unavailable, the else branch calls `Toast.makeText` directly. That runs on the AsyncTask worker thread, which has no Looper, so it can throw. Even when it doesn't throw, execution falls through to `apkStorage.exists()` with no SD-card directory chosen, and from there the task goes on to create and write the file. The `fos` and `is` locals are created inside the try block and never closed. The connection is never disconnected. So any exception during the copy leaks both the streams and the connection.

For the no-SD-card case, I post the toast to the main thread with `new Handler(Looper.getMainLooper())`. `context` is a plain `Context`, not necessarily an Activity, so `runOnUiThread` isn't an option. After posting, I set `outputFile` to null and return immediately. I expect that clearing `outputFile` makes `onPostExecute` take its failure branch, but I still need to check the exact condition there to be sure.

For cleanup, I lift `c`, `fos` and `is` out of the try block and add a `finally` that closes both streams and then disconnects. I'm not using try-with-resources: the connection isn't `Closeable`, and I'd rather not tie this to a minimum SDK level I haven't confirmed. A small static `closeQuietly` helper that swallows `IOException` keeps the `finally` readable. It also stops a failing close from masking the original exception. I close the output stream before the input stream, so buffered data is flushed even if closing the input fails. The existing catch that dismisses the dialog stays as it is, and the early return for the missing SD card still passes through the `finally`.

The failure branch of `onPostExecute` currently does nothing visible before its delayed runnable. I dismiss `progressDialog` there if it is non-null and show a short "Download failed" toast. This runs on the main thread, so a direct toast is fine. Whatever the delayed handler does afterwards is left unchanged.

`showNotification` builds with `new Notification.Builder(context)`, which has no channel. On API 26 and above, such notifications are silently dropped. I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. In that branch I create a `NotificationChannel` with a fixed id, named after `R.string.app_name` with default importance, register it through `NotificationManager`, and use the channel-aware builder constructor. Older versions keep the existing constructor. Creating the channel on every call is acceptable, because re-registering an existing id is a no-op. I'm using the framework builder rather than `NotificationCompat` so I don't need to check or add a support dependency for this file. The rest of the builder chain (title, text, icon, pending intent, auto-cancel) stays the same.

Tests should cover these cases:
- With storage reported unavailable, no exception is thrown on the worker thread, the toast appears on the main thread, nothing is written, and `onPostExecute` dismisses the dialog and reports failure.
- An IOException mid-copy still closes both streams and disconnects the connection.
- On an API 26+ device or emulator, a successful download posts a visible notification on the new channel.
- On an older API, the notification still appears as before.